Renaming global-prefixed function parameters rewrites each whole function from the parser's regenerated source rather than from the script text. Comments inside the function disappear and its whitespace is reformatted. When functions are nested, the renames go wrong: an inner function's parameters are looked up at positions the outer rewrite has already moved, and the outer function's renames can be undone. The parameters run should change only the parameter names and their uses, in place, for nested functions too. Everything else in the script should stay exactly as the author wrote it.

Today the function-node branch takes `fnNode.toSource()` and swaps `$` for `__SAHIDOLLAR__`. For each parameter starting with `global`, it does a `\b`-bounded `replaceAll` on that string, restores `$`, and then overwrites `script` from `delta + start` to `delta + end` with the result. `delta` then grows by the length difference. `toSource()` is the AST printed back out, not the author's text, so comments are lost and spacing is normalized. The single running `delta` is also wrong for nesting. The outer function is rewritten first and its length changes by an arbitrary amount. The inner function is visited next, but its original positions are shifted by the whole outer delta even though it sits inside the rewritten span. Its own `toSource()` also still holds the old outer parameter names, so writing it back can undo the outer rename.

I'll stop regenerating source and edit only the matched names in `script`. I'll keep a list of edits, each holding the position at the time of the edit and the length change. Any original AST position can then be mapped to its current position by adding the changes of earlier edits that lie before it. The function's start and end both go through that mapping. For each parameter I search `script` inside that region with a pattern that has the name quoted and no `$` or word character on either side. That replaces the `\b` trick, which does not behave as intended next to `$`. I collect the matches and then replace them from last to first, so earlier match offsets stay valid. Each replacement is recorded as an edit and also added to `delta`. The region end moves by the count times the change so the next parameter is searched over the right span.

The new name is built with `__SAHIDOLLAR__` turned back into `$` before it goes into the script. `delta` is still updated because the call-node branch probably reads it. That branch should get a look later, since a single offset has the same nesting weakness there.

The test should pin down an outer and an inner function that both have prefixed parameters, a comment between them and irregular spacing. The output must equal the input with only the prefix swapped.